The quest world's data model uses names that are hard to read and don't line up. Props store their size in a one-letter field. Their tint field is called "color", although it is really an optional accent, where zero means "use the built-in default". NPCs keep their authored heading under a different name from the one props use for rotation. Anyone writing zone data or reading the collision and rendering code has to remember these quirks. The fields should get clear, consistent names, and collision, facing and drawing should behave exactly as they do now.

In QuestWorld, the colliders list is built by switching on each prop's kind. For most kinds the collider radius is scaled by p.s. ARCH and GATE also use p.s to offset their two posts from the centre, and GATE uses it for the post radius too. The NPC yaw map is seeded from n.facing in init. In tick, each NPC turns toward the player within 6 units and otherwise eases back to n.facing. The snapshot builder falls back to n.facing when no live yaw exists. So QuestWorld reads the prop scale and the NPC's authored heading in several places, and all of them use the old names.

The underlying problem is naming, not behaviour. Prop is a data class with defaults, and every field except kind, x and z is optional. s is opaque. color reads like a required colour, yet the renderer treats 0 as "fall back to a default roof or tent colour", so it is really an accent. Props already call their orientation rot, while NPCs call the same concept facing. I'm renaming Prop's fields to scale and accent, and the NPC's heading to rot, so both authored entities describe orientation the same way. The renderer already reads ns.npc.hat, so the NPC type is being tidied in the same pass. Its definition and every zone literal that builds NPCs still need a look.

I could add computed aliases or keep the old names and add doc comments. But aliases would leave two names for one value in a data class, and comments don't help at call sites. A straight rename lets the compiler find every use. That matters most for zone definitions, which probably pass these fields by name, since named arguments with s = or color = break loudly instead of silently.

There is also a readability gain inside the SHELF branch. That branch declares a local val s for the negated sine of the rotation. The code was correct before because the scale was always qualified as p.s, but the two meanings of s in one when block were easy to misread. With scale spelled out, the local s is the only s there. drawProp in the renderer has the same pattern: it binds val s = p.scale and keeps s as shorthand.

The edge cases are all about keeping values identical. The default scale stays 1f, the default rot stays 0f, and the default accent stays 0. That means props that never set an accent keep their fallback colours, and the carpet texture still falls back when no CARPET prop exists. Collider multipliers don't change: 3.1, 5.6, 1.2, 0.7, 1.6, 3.4, 0.8 and the rest. Fixed radii like PALM 0.45 and LANTERN 0.25 stay untouched. The NPC turn rate of 200 degrees per second and the 6-unit radius stay as they are. Only the source of the fallback yaw is renamed.

A test should pin down behaviour across the rename. Build a small zone with one prop of each scaled kind at a non-unit scale and check the resulting collider radii and GATE/ARCH post offsets. Check that an NPC far from the player has its snapshot yaw equal to its authored rot on the first snapshot and after several ticks. Check that an NPC within 6 units rotates toward the player. A renderer-side check that a zero accent still yields the default roof colour would also cover the meaning that the new name is meant to convey.